The privacy policy / user agreement page repeats the same setup as the other plain text pages: full-screen mode, the shared text layout, and a back button that closes the page. Any fix to that shared behaviour has to be made in several places. The page should share one implementation with the about-us page while still showing its own title and text.

Today PrivacyActivity extends BaseActivity. In onCreate it calls setScreenMode(1), sets R.layout.activity_text and calls initialize(). Its initData wires iv_back to finish(). Only initViews is specific to it: it reads the "type" extra, which defaults to 1, and puts either the privacy policy or the user agreement strings into tv_title and tv_content. QuestionDetailsActivity repeats the same boilerplate. AboutUsActivity is also a plain text page, so I will make both extend it. Each then keeps only its own initViews override, and the onCreate and initData copies and their unused imports go away. A new shared base class would also work, but AboutUsActivity already fits this role, so adding another class is not worth it.

Before relying on it, I still need to check AboutUsActivity. It must not be final. It should probably use the same layout with tv_title, tv_content and iv_back, call setScreenMode(1), and set its texts only inside initViews. The override must not call super.initViews, or the about-us texts would briefly show through. The start() intent and the manifest entry stay as they are. A test should open the page with type 1, type 2 and no extra, check the title and text in each case, and check that the back button closes the page.